On the skip/promo screen, tapping a promo item does nothing. The list of promo items appears, but the tap listener has no behaviour, so users cannot reach the app or page an item advertises. A tap on an item should open that item's link in whatever app handles it. If the link can't be opened, the screen should stay usable and not crash. The skip screen should also extend the standard AppCompat activity base, as the other screens now do.

SkipActivity builds its ApiAdapter from MyApplication.promoItems and passes an anonymous ApiAdapter.ApiItemListener with an empty body. The comment there says the listener adds no behaviour, so a tap falls through to nothing. What users need is simple: when an item at a given position is tapped, open its link. I'll override onItemClick(int position) in that listener. It will look up MyApplication.promoItems.get(position).link, parse it with Uri.parse, and start an ACTION_VIEW intent. This needs an android.net.Uri import. I'm indexing into the same list the adapter was built from, so positions should match. StartActivity shuffles that shared list, though, so I should probably check that the shuffle can't run while this adapter is showing. The link may be malformed or missing, or no app may handle it. I'll wrap the call in a try/catch on Exception and print the stack trace, so a bad item doesn't crash the screen.

Alongside this, the class moves from the j_2 base to AppCompatActivity. That matches StartActivity and SingleImageEditVideoActivity, and the import has to change with it. A test should check three things. Tapping an item fires a VIEW intent whose data is that item's link. A link that can't be resolved leaves the activity running. The close button and back still behave as before.